The Qureka promo links, and the privacy-policy link on the start screen, only ever open in Chrome. On a phone without Chrome, tapping them opens nothing, so users of other browsers never reach the page. Chrome should still be used when it is installed, but any other browser that handles the link should take over when it is not. There is also a problem on the details page: after leaving the page and coming back, the speech button no longer reads the article aloud. Speech should stop when the page is left and work again on return.

Every screen that opens the Qureka link builds the same custom-tab intent and calls setPackage("com.android.chrome") on its inner intent before launching. That covers MainActivity, SecondActivity, NewsActivity, StartActivity (plus its privacy-policy entry), DetailsActivity, ChromeTabClickListener and ImageSliderAdapter. Pinning the package means the system resolves only Chrome. Without Chrome the launch has no target, and the link simply does not open. The comments in those places say as much ("no other browser is offered").

I will keep Chrome as the preferred handler, because custom tabs look best there. I will only pin the package when getPackageManager().getLaunchIntentForPackage("com.android.chrome") returns non-null. Otherwise the intent stays unpinned and any browser with an http VIEW filter can take it. Dropping the pin everywhere would be simpler, but it would show a chooser or a different default on devices that do have Chrome, and that changes behaviour nobody asked to change. The launch-intent lookup depends on Chrome exposing a launcher activity. On newer Android it may also depend on package visibility, so the manifest's queries probably need a look. Because the check is repeated in each screen, I have to apply it consistently in all of them, including the privacy-policy branch.

In ScreensTest, existing tests expect the pinned package, and Robolectric's package manager starts empty. So a @Before method registers a fake com.android.chrome activity with a MAIN/LAUNCHER filter, which keeps the Chrome path live. A new test deletes that package and registers org.example.browser with an http VIEW filter in the DEFAULT category. It then turns on checkActivities(true) so an unresolvable launch would fail loudly. For each screen in qurekaScreens(), the test taps R.id.qureka and asserts that the launched intent has no package and carries the QUREKA URL. A small addActivity helper keeps the two registrations short.

The speech issue comes from DetailsActivity.onPause, which calls both tts.stop() and tts.shutdown(). After a pause and resume the engine is shut down, so tapping the speech button cannot speak. Stopping on pause is right, because speech should not continue once the user leaves. Shutting down belongs where the activity is destroyed. I will remove the shutdown from onPause and leave a note that the engine is released in onDestroy. I still need to confirm that onDestroy actually shuts it down, so the engine is not leaked.

The existing speech test already taps the button and checks that it stops and the label returns to "Voice". I will extend it: call callActivityOnPause and callActivityOnResume through the instrumentation, tap R.id.btnSpeech again, and assert that shadowOf(details.tts) is not shut down and the button reads "Stop". That pins the pause-resume path the bug lives on. The back-button check stays at the end.